The dialog helpers that the user center and payment flows call have names that say nothing about what they open. Tapping real-name verification calls a "phone verify" dialog, the bound-phone branch calls a "notice" dialog, binding a phone calls "message" or "tip" dialogs, and changing the password calls a "login tip" dialog. The OK button on the customer-service notice uses a listener named as if it logs the user out. Each call site should say which dialog it opens, with no change in behaviour, so the next person can follow these flows without getting them wrong.

In the user center, the real-name, bind-phone and update-password branches close the center or check the session, then open a dialog on the host context through DialogManager. The manager's method names do not match what they build. showPhoneVerifyDialog builds a RealNameAuthDialog. showNoticeDialog builds a BindPhoneDialog with BindType.TYPE_UNBIND. showTipDialog builds one with TYPE_FINISH. showMessageDialog builds the plain BindPhoneDialog and sets a phone when it gets two extra args. showLoginTipDialog, which the update-password branch calls, is probably the update-password dialog, but I still need to check its body. The customer-service AlertDialog attaches LogoutDialogListener to its "确定" button. That name points to logout, not to the service notice, so I want to confirm what that listener actually does before I rename it.

I am renaming in place and not adding aliases next to the old names. Aliases would leave two names for each dialog, and the confusion would remain. The manager becomes showRealNameAuthDialog, showUnbindPhoneDialog, showBindPhoneFinishDialog, showBindPhoneDialog and showUpdatePwdDialog, plus the input, hint and confirm variants that only other callers use. The listener becomes ServiceDialogListener. The conditions stay as they are: hasMobile() or getFlag() == 1 for "bound", and isLyAccount() to pick between the guest bind dialog and the finish dialog. Only the names change.

Every other call site has to move at the same time or the build breaks. That includes PayMessageHandler, PayFinishTask, ImBindClickListener, AccountLoginDialog, and the manager's own internal call to the real-name dialog. Compiling the project should catch any I miss. The varargs form of the bind-phone method must keep its signature, because AccountLoginDialog passes an account and a token to it. A test should pin down that each user-center entry point still opens the same dialog class with the same BindType, covering bound versus unbound and Ly versus non-Ly accounts.